The confirm/rename dialog handler looks up users, chats, attach-menu bots and the input length limit through `AccountController`. That class is not the per-account messaging controller the rest of the app uses. So the handler's peer lookups and the chat-title update do not go through the shared source of users and chats that sibling UI classes rely on. I want this handler, and the classes that share the pattern, to read and update peers through the app's standard per-account messages controller. Renames, chat title edits and bot removal should then act on the same cached objects everyone else sees.

Today every peer lookup in `ConfirmActionHandler` goes through `AccountController.getInstance(accountId)`. That covers the user or chat shown in the header, and the user fetched when the own name is edited. It also covers the current client user, whose cached first and last name are overwritten, and the chat whose cached `title` is replaced before `updateChatTitle` is called. The same holds for the attach-menu bot handed to `TL_messages_toggleBotInAttachMenu` and for the `store.config.getLimit()` value that caps the edit field. The file imports `AccountInstance`, `AndroidUtilities` and `LocaleController` from `org.telegram.messenger`, but nothing for `MessagesController`. So `AccountController` is resolved some other way, probably from the local package, and it is not the object the rest of the messenger layer treats as the per-account cache.

That matters because this handler mutates cached objects in place: `user.first_name`, `user.last_name`, `currentUser.first_name` and `chat.title`. It then posts notifications, with id 296 on the global center and id 2 with 16 on the account's center, so other screens redraw. If those objects come from a different holder than the one other views read, the redraws show stale data. A title or name change would look lost until a reload. The fix is to make `MessagesController.getInstance(accountId)` the single entry point, since it is the standard per-account controller that exposes `getUser`, `getChat` and `updateChatTitle`.

I keep the change a plain swap of the receiver at each call site, plus the import, and do not add a wrapper or adapter. An adapter would keep two names for the same thing alive and invite the drift that caused this in the first place. The surrounding logic stays as it is: the user branch when `peerId >= 0`, the chat branch using the negated id, the `sameIcon` check against `bot_verification_icon`, and the order in which cached fields change before the request or `updateChatTitle` runs. That order matters because the comments describe it explicitly, and the notifications assume the cache already holds the new values. The bare `getUser(this.dialogId)` call whose result is discarded also just switches receivers.

Some members used here need a look on `MessagesController` before I rely on them: `store.config.getLimit()` and `getAttachBot(dialogId)` are less standard than `getUser` and `getChat`. If either lives elsewhere, those two sites need a different accessor rather than a blind rename. `updateChatTitle(chatId, text2, null)` should keep the same three-argument shape.

The same pattern appears in other classes and has to move together. `InstantPageLayout` uses it for collectible-colour checks and `selectionState`. `UsernameEditor` uses it for chat lookup and dialog titles, and its local variable keeps the name `accountController` but takes the new type. `TopicListBuilder` uses it for `topicsStore`. In `UsernameEditor`, `topicsController` is also read from the controller. Mixing controllers across these files would reintroduce split caches, so all of them switch together. Further files probably follow the same pattern and need the same treatment.

A test should pin down three things. First, after a self-rename, `MessagesController.getInstance(accountId).getUser(clientUserId)` returns the updated first and last names before any server response. Second, after a chat rename, `getChat(chatId).title` equals the entered text and `updateChatTitle` receives that text. Third, the bot-removal path builds its request from the controller's attach bot, with `enabled` false. The edit field's maximum length should still equal the configured limit, and the header's peer title should still resolve for both positive user ids and negative chat ids.